After the Absolute Sharingan genjutsu, the target's technique block seems to lift almost at once instead of lasting the intended `BLOCK_DURATION` server ticks. The block should hold for that full span and then clear, so the ability actually stops the target casting.

Today the unblock is queued on the server with `m_6937_` as a `TickTask` stamped with the current server tick count plus `BLOCK_DURATION`. As far as I understand the server's task queue, that stamp is not a delay. It only decides when a task counts as overdue, and a queued task probably runs at the next chance the server has spare time. So `setBlockedTechinque(false)` fires right away. `TokiGireAbility` schedules its NBT and cooldown cleanup the same way, so it should get the same fix.

I'll route both through a small shared scheduler, `TickScheduler.runLater`, which counts server ticks down before running the task. I'll still check that it really counts ticks that way. One known limit stays: a second cast before the first task runs still lets the earlier task unblock early, so that comment stays. A test should cast on a player and check that the block still holds a few ticks later, then clears after `BLOCK_DURATION` ticks.